MainActivity no longer compiles against the reworked update model and the current Android platform signatures. The update check in the activity should keep working, showing the update dialog whenever a newer build is available. The activity's view model should also stop being exposed to other classes.

MainActivity collects viewModel.updates inside repeatOnLifecycle(STARTED) and calls showUpdateDialog when it?.isUpdateAvailable() returns true. The update model is now the UpdateMeta data class, and its isUpdateAvailable is a plain Boolean property set when the installed build is below the server build. The old method call no longer resolves, so the activity has to read the property. The null-safe comparison against true stays, so a null emission still shows nothing. I am not adding an alias method on the model, because the other call sites are being moved to the property too.

onNewIntent is declared with a nullable Intent parameter. The FragmentActivity overload now takes a non-null Intent, so the override has to match, and handleIntent then gets a non-null value. I'll make viewModel private because nothing outside the activity should reach into it. Any outside uses probably still need a look. A test should confirm the dialog appears only when isUpdateAvailable is true.